The javelin-thrower test in ArmyCombatTest is unreliable because it counts army spears by querying whatever spears exist in the level at that moment. The leader sometimes clears spears that fly toward its horse, so the counts and the "newest spear" check can miss throws that really happened. The test should instead keep track of every spear thrown during the scenario, whatever happens to it later. It should still check the lobbed launch at range, the thrown count, that throws stop at close range, and the direct aim within 12 blocks.

Right now the test finds spears by calling level.m_45976_(ArmyTridentEntity.class, ALL) at each checkpoint. waitForSpear ticks until the live count moves past a given number, for at most 100 ticks. lastSpearClimb takes the last spear in that live list and returns the sine of its launch angle. After 80 more ticks the test expects exactly 3 spears in the level. Then, with the player moved to 5 blocks off, it expects the count still to be 3 after 40 ticks. The health assertion expects at least two 8-damage hits (p.m_21223_() <= 200 - 16).

The leader removes some spears that fly at its horse. A live query only counts survivors, so a spear that was thrown and then cleared disappears from the count. That can make a count assertion fail, or keep waitForSpear looping because the live count never passes its threshold. It can also make lastSpearClimb read an older spear than the one just thrown. So the test is measuring what survives, when what it needs is what was thrown.

My plan is to replace the helper with a tick loop that adds every live spear to a LinkedHashSet on every tick. Each entity is then recorded once, and the set keeps the order in which spears were first seen, so the newest spear is the last element. The loop takes a limit to stop early once the set holds more than some count. A negative limit means it just runs the full number of ticks. The climb helper reads the last element of that set. Filtering which spears the leader removes would mean reaching into combat logic, and tracking them in the test is simpler and independent of that logic.

There are edge cases. A spear that appears and is cleared between two samples is never recorded, so sampling has to happen every tick. Spears cleared before a hit lands reduce the damage taken, so I relax the health check to "some damage taken, in multiples of 8". The count checks then pin down thrown spears: 3 after the ranged phase, still 3 at close range while the thrower backs off past 6 blocks, then a fourth one aimed direct with an absolute climb under 0.3.